In the widget list of the edit mode's widget panel, pressing a stylus's side button on a widget cell does nothing. Users with a stylus expect the button press to pick the widget up, the same way a long press with a finger does. The cells of the widget list should treat a stylus button press as a long press, so stylus users can drag widgets onto the home screen without holding the pen down.

Right now WidgetCell, a LinearLayout that shows a widget's image, name and dimensions, has no touch handling of its own. Every MotionEvent goes to the default onTouchEvent, which knows nothing about the stylus button. The long-press path that starts a drag is probably wired through the cell's long-click listener. So the simplest route is to have a stylus press call performLongClick, but only when the view is long-clickable. A separate drag entry point would duplicate logic. I give the cell a StylusEventHelper with a SimpleOnStylusPressListener on itself, and override onTouchEvent. The override still calls super first so normal clicks and pressed states keep working. It then returns true if the helper consumed the event, otherwise it returns what super returned.

One thing to check is how StylusEventHelper decides that a press happened: button down, and whether the pointer is still inside the view's bounds. I also need to confirm it doesn't fire twice if the button is held across several move events. The test should install a widget provider and open the panel's "other" tab. It should find the WidgetCell, send stylus events with the button held, and assert the long click ran.